The class home screen test checks the class name, year and school, but it never checks that a class proclamation appears in the danmaku row. The test should confirm that a posted proclamation scrolls by with the poster's nickname in front of the text, as users see it.

Today the test in ClassJobsTest posts one proclamation with addClassProclamations ("大家好", classId, 3, "50", 2) and then opens the class home. It asserts only the header texts, such as tvClassName, tvYearName and tvSchoolName, so nothing covers the danmaku. I want to post a second one, "老同学们好", with type 1 and cost "0". Then I wait until danMu1 holds a view whose text is the nickname, a full-width colon, and the message. I use idleUntil together with findText because the danmaku loads and is added asynchronously.

There is a catch. With Robolectric's choreographer unpaused, each animation runs to its end at once. The danmaku item can then finish its scroll and be removed before findText ever sees it. Pausing ShadowChoreographer before the home screen opens makes animations take their time, as they would on a device. This works better than hooking into the danmaku view's internals. I pause it ahead of home() so the first frame is already paused. The other header assertions probably don't depend on animation, but I should still check that they pass with the choreographer paused.